After an ad break is skipped, the player's dialog shows only an undo button ("撤销") and an empty slot where its headline belongs. Users should see a "已跳过插播" headline next to undo, and it should go away once they tap undo, so they know why playback jumped.

Right now the player screen draws the action dialog with PlayerActionContent as its content and an empty click lambda in the first slot, so no headline appears. I am putting the 已跳过插播 text in that slot through a shared numbered-body class, PlayerControlsLambda, and exposing it as ClickLambda.EMPTY. Because that class now dispatches on a body index, I am also moving ComposeRoot's inline content lambda into it as body 17 instead of keeping a separate anonymous lambda here. That body has to do exactly what the inline code does today: cast the composer to ComposerHandle and call MainScreens.MainRoot with the app's networkHolder, playbackBridge and dataStore, a null host callback, and 0 and 8. It only receives an index, so I still need to check how it reaches the app instance. The LocalCacheProvider binding to networkHolder stays where it is.

The retry button in PlayerErrors goes through the same kind of shared body, UiRenderLambda(8), and must keep rendering the translated "重试" label. In AdSkipTest I want to pin down that "已跳过插播" is present alongside "撤销" after the skip, and absent once undo is tapped.